When a Picture is passed through a Parcel, for example in an Intent extra or saved instance state, the copy always comes back with its picture type set to Local. A picture that was of some other type loses that after the round trip, so code that branches on the type does the wrong thing. Unparcelled pictures should keep their original type.

Right now writeToParcel skips picType, and the Parcel constructor never reads it. The field initialiser then leaves every unparcelled copy at PictureType.Local. The comments say this outright: picType is "not written to the Parcel", and the constructor doc says modifyTime and picType are never parcelled. The fix is to write picType in writeToParcel and read it back in the constructor at the same spot. I'm placing it right after albumType and before the restore-position ints, and both sides have to use the same order or every later field will shift.

I'll store the ordinal as an int and not the enum name as a string, since that's compact and consistent with the int fields around it. Because the field can be set to null, I write -1 for null and map any negative value back to null on read. The ordinal approach means the order of PictureType constants must not change while parcels might still be alive. That's acceptable because parcels aren't meant to be persistent. I also need to update both comments. A test should round-trip each PictureType value and null through a Parcel, and check that the fields after picType, such as mRestorePositionInRecyclerView and mRestoreScrollOffset, still come back intact.